When logout succeeds on the server, the local session should be cleared even if the user-info screen has already gone away. Today it is only cleared while the screen is attached. A failed logout also leaves the loading indicator spinning. Both should behave correctly.

Right now the success callback of the logout request in UserInfoPresenter wraps everything in a null check on mView. If the view has been detached by the time the response arrives, UserCenter.logout() never runs. The server then considers the user logged out while the app still holds the session. There is also a redundant inner mView check around hideLoading. And on a failed result, onError is shown but hideLoading is never called, so the spinner stays up.

I'll move the result handling outside the view check. UserCenter.logout() then runs whenever result.isSuccess() is true, and only the UI calls (hideLoading plus logoutSuccess, or hideLoading plus onError) are guarded by mView. I'm not keeping the outer guard, because session state shouldn't depend on view lifetime. Whether getResult() can return null is still worth checking, since the old code would also have thrown there. Tests should cover three cases: a success with a null view still calls UserCenter.logout(), a failure calls hideLoading before onError, and neither path touches a null view.